On the TV screen, a group of remote keys is handled by KeyEventHandler, which still reads an older player state and controller session. The screens now work from the view model's UI state and player state, so those keys decide from the wrong information. The wanted behaviour for those keys: if no configuration is loaded, retry only when loading has failed, and otherwise consume the key and do nothing. If a configuration is present, start the suggested server when one exists and nothing is playing. Otherwise, turn on the existing seek-mode flag. The remote has no other way to recover or start playback, so this matters.

Today KeyEventHandler holds a PlayerState named playerState and a ControllerSession named controllerSession. In the branch for the combined key masks it checks player.current and player.ready, takes player.connection, and calls context.sessionHolder.connect only when controllerSession.active is null. Those types no longer describe what the screens pass in. The UI state now says whether a configuration exists (config), whether loading failed (loadFailed) and which Channel is the suggested server (suggestedServer). The player state says which channel is playing (channel). So the handler's fields have to change type: playerState becomes a UiState and controllerSession becomes a PlayerState. The branch then has to ask the new questions.

I am keeping the field and parameter names and the parameter order, and changing only their types. That keeps the change small. The code that builds the handler just has to pass the UI state first and the player state second, and the compiler catches any caller that gets this wrong. Renaming the fields would be clearer, but it would spread through every caller for no change in behaviour. The new logic keeps the old shape. When config is null, context.player runs only if loadFailed is true, and otherwise the key is consumed with no action. When config is set and suggestedServer is non-null while controllerSession.channel is null, the handle goes to context.sessionHolder.process. Every other case sets seekMode to TRUE. The existing comments still speak of the player being "ready" and of a "connection handle", so they probably need a look so they match the new fields.

Tests on the TV launch should pin down four cases. No config and a failed load runs the retry. No config without a failure does nothing. A suggested server with nothing playing starts it through the session holder. A playing channel, or no suggested server, sets seekMode.